The duty photo upload completion handler still implements an interface named `q`, with a method `a` that takes a `w` result. These names are hard to read, and other upload callbacks are moving to the Qiniu SDK's own types. This one should match them so it keeps compiling and its purpose stays clear.

DutyImageUploadCallback implements q and overrides a(String, w, JSONObject). The body adds filePath to parent.parent.activity.uploadedPaths and then deletes the local file. The q/w names are unclear. Across the project, the other upload callbacks are being pointed at com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo, with the method renamed to complete. These include the health, report, apply-form, identity, certificate, diary and detail callbacks. If this class keeps implementing q, it will probably stop matching the type that the upload manager hands the callback to, and it will stay harder to read than its neighbours.

I'm changing only the imports, the implemented interface and the method signature. The parameters stay in the same order, and so do @Override and the body: record the path, delete the file, then run the completeness check. The body ignores the key and result arguments, so renaming their types changes no behaviour. I still need to check that the calling upload task passes this object to the Qiniu upload call. A test should confirm that complete adds filePath to uploadedPaths before the completeness check runs, whether json is null or not.